Video players kept for reuse, one per video, need a fixed upper bound. When a new video pushes the count past that bound, the least recently used player should be dropped and released. Players still in use must stay alive, so memory and decoders do not pile up during scrolling.

I want a per-video player cache with a fixed capacity and least-recently-used eviction. Asking for the same video id must return the same recycler instance. Looking a video up again must count as use. Under plain insertion order, "video-1" would be dropped first even though it was just touched. With access order, "video-2" is the one that goes. The key rule is that a dropped entry is released as it leaves the cache. Otherwise it keeps holding its native player with nothing left pointing at it. How players are kept today still needs a look. Probably nothing both bounds them and releases the ones that are let go.

The test builds a cache of capacity 2 and gets "video-1" twice, expecting the same instance. It then gets "video-2", touches "video-1" again, and adds "video-3". It checks that the size stays at 2, that the second player is marked released, and that the first is not. It also checks that a snapshot no longer holds "video-2", so eviction and release cannot drift apart. The test also needs imports for the recycler and cache types.